In the room-creation dialog, the three input fields are named permissionChoiceA, permissionChoiceB and permissionChoiceC. Their values go straight into the room's creation call. They sit next to the name field, next to the topic field, and after the permission label. From their use, they carry colours: the room's text colour, topic colour and background colour. The "permission" names mislead anyone reading or changing the dialog, and they make it easy to pass the wrong value in the wrong slot. The fields should be named for what they hold. The dialog should look and behave exactly as it does now.

Today the dialog builds three InputField instances from the session. It sets black text on the first two, and all three are laid out with GridBagConstraints set to REMAINDER. permissionChoiceA sits at the end of the row holding nameField, permissionChoiceB at the end of the topicField row, and permissionChoiceC after permissionLabel with WEST anchoring. When the create button is handled, their .value fields are passed to session.createRoom after the name, topic, password and lock flag. That happens in both branches: with a password, and with an empty string when there is none. Nothing in the dialog treats them as permissions. Going by where they are passed, I read them as text colour, topic colour and background colour, in that order.

The problem is only naming. A reader sees "permissionChoice" and expects access rights. The A/B/C suffixes say nothing about which createRoom argument each one feeds. Any later edit, such as reordering or adding a field, risks swapping two colours without anyone noticing. I'm renaming them to textColorField, topicColorField and backgroundColorField, and keeping them as plain fields. I'm not wrapping them in an array or a small holder. Three named fields match how each one is placed separately in the layout code, and the createRoom call reads plainly with them. Renaming permissionLabel as well is tempting, but it is a separate widget with its own message string. I'll leave it and look at it on its own later, so this change stays a pure field rename.

Behaviour must not move. The constructor order stays the same. setTextColor(Color.black) stays on the first two fields only, now textColorField and topicColorField, and the third field's setup is untouched. The layout constraints and add calls stay in the same sequence, so the grid comes out identical. In handleEvent, both createRoom calls keep the argument order text, topic, background. The else branch still passes "" for the password. I have to update every reference in both branches and in the layout code. The compiler will flag any one I miss, because the old names disappear completely.

The same cleanup is happening in ActionButton. There, checkBox1/checkBox2 and checked1/checked2 become boldBox/italicBox and boldChecked/italicChecked, since updateFont uses them to build the font style. That is independent of this dialog, but it is the same kind of rename, and it makes sense to do them together.

For testing, the key property is that createRoom still receives the three field values in the same positions as before, in both branches. That means one case with the password checkbox set and a valid password, and one without a password. A test should fill each field with a distinct value and assert that the arguments arrive in the order text, topic, background. A quick visual check of the dialog should confirm each field still sits beside the name field, beside the topic field, and after the permission label.